The email sign-up screen (SignUpActivityV2) does not build cleanly against the project's real packages. It imports presenter, view, bundle, listener and validator types from short packages with unclear names. It also reaches into library internals: a Play Services internal Preconditions helper, raw positional constructors for the credential hint picker, an unnamed field on Credential, and unclear RecyclerView and Glide calls. The screen should depend only on the app's own packages and on public library APIs. Its behaviour must stay the same: phone-number hint picker, terms link, logo, analytics and presenter retention.

Right now the activity leans on names I can't trace to anything meaningful. The presenter store tag comes from `i.a(getClass().getSimpleName(), "mail")`. The phone hint is read from `credential.h`. The logo is loaded through `Glide.c(this).h(this).p(...).A(this.logo)`. A picker error is logged through `androidx.recyclerview.widget.g_2.f`. The imports pull `SignUpBundle`, `SignUpRequest`, `ActivityHost`, `PresenterStore` and the MVP types from packages like `ef`, `gf`, `jf` and `md`. None of that matches where these classes live in the app: `app.signup`, `app.core`, `in.welrotro.androidapp.mvp` and `in.welrotro.androidapp.retrofit.requestmodels`. The sibling sign-in and mobile-input screens have the same problem, so I'll bring all three onto the same real imports.

The credential hint block is the riskiest part. It builds `CredentialPickerConfig` and `HintRequest` with positional constructors (one of them is created and then thrown away), wraps one of them in the internal `Preconditions.checkNotNull`, and pokes the `forceEnable` field on `CredentialsOptions.Builder`. I'd rather use the public builders than keep the constructors, because the constructors expose version numbers and flag order that aren't part of the API. I'll map each positional value to its named setter: no add-account button, cancel button shown, the CONTINUE prompt, email identifiers off, phone identifiers on, the empty account-type array, and ID token requested. For the options I'll use `forceEnableSaveDialog()` and `build()`, and get the client through `Credentials.getClient` instead of constructing `CredentialsClient` directly. The phone number comes back as the credential id, so `getId()` replaces the bare field.

The error log becomes a plain `Log.e` with the same "jordan" tag and an "error " prefix. The logo load becomes `Glide.with(this).load(...).into(this.logo)`, still inside the try that reports to Crashlytics. The store tag has to stay the same string, because a recreated activity finds its retained presenter by that tag. A simple concatenation of the simple class name and "mail" should match what `i.a` produced, but that is worth confirming.

Some call sites change with their targets. The terms link moves from a six-argument `WebViewActivity.newIntent` to `createIntent` with title, URL, `false` and "sign_up". I need to check that `createIntent` gives the same defaults for the two dropped arguments (`true` and an empty string). Screen tracking in `onResume` moves from `trackScreen(this, ...)` to `trackScreenView("Others Sign Up")`, matching sign-in. The touch listener on the main layout becomes `MainLayoutTouchListener`, the same name sign-in uses.

Several imports simply go away and nothing replaces them. These are `SignUpPresenter`, `SignUpPresenterImpl`, `SignUpView`, `MobileTextWatcher`, `ReferralTextWatcher`, `MvpBaseActivity` and the name, password and phone validators. Since the new `SignUpPresenterImpl` sits in `in.welrotro.androidapp.mvp.signinup`, the activity probably shares that package with the other MVP pieces. The validators are either unused here or resolved elsewhere, and I still need to check that. The new presenter keeps the existing contract: `start` toggles skip based on the bundle, and `detach` cancels the sign-up call unless the presenter is retained.

Edge cases: the hint flow only runs when the SIM is ready and `googleApiClient` is non-null. A failed `getHintPickerIntent` must still leave the intent null rather than crash. A null credential must still reset `hintRequested`. For tests, I want to pin down four things. The hint request must ask for phone identifiers only, with the cancel button and no add-account button. A returned credential must fill the mobile field with its id. The terms tap must open the same title and URL. The presenter must survive recreation under the same store tag.